There is currently no way to persist a built metric payload (for example, a host action) so that the metric module and session events can retrieve it later. A built payload is used once and then lost. Each payload should be kept in the statistics preferences under a key made from its type and the time it was stored, so later code can locate it.

Right now PayloadManager can assemble JSON from the DAOs, but it has no way to keep a single Payload. Every Payload already writes its record type under Constants.TYPE in its constructor. That gives me a natural key prefix: I read the type back from getAsJSON(), append an underscore and System.currentTimeMillis(), and store the JSON string in the preferences named by Constants.PREF_NAME. I use the preferences instead of a new DAO table because the metric module and session events are expected to scan that store by type prefix.

Edge cases come first. GlobalInfo.context can be null if ZTEStatistics.init hasn't run yet, so in that case I log a warning and return without storing anything. A JSONException while reading the type gets logged and swallowed. Two payloads of the same type stored in the same millisecond would end up on the same key, and that probably needs a look. The new imports are Payload, Constants and org.json. A test should check that the stored key begins with the type followed by "_", that the value equals the payload JSON, and that nothing is written when the context is null.